The canvas rendering code, and the score storage alongside it, is cluttered with leftovers that do nothing. The constructor builds an object it throws away. The render method fetches a graphics wrapper it never uses and declares position and bar-width variables that only hold constants or single expressions. Several lines carry casts that change nothing. This noise makes the loading, menu and pause drawing harder to read and review. The code should be tidied so that it says only what it does, while every frame draws exactly the same images and bar at the same positions.

The TribalCanvas constructor starts with a bare `new Vector()` whose result goes nowhere, and then loads `/intro/loading.png`. `render` begins by calling `DirectUtils.getDirectGraphics( g )` and discarding the returned object. It then sets `x` and `y` to 0 and never changes them, and uses them only for the loading image. In the loading scene a local `led` is declared as 0, later set to `loadStep * 16`, and used once as the width of the white bar drawn with `fillRect( 38, 310, led, 4 )`. None of these carries state between calls or feeds anything else, so they can all go.

The only point that needs care is whether discarding these calls changes behaviour. A bare Vector construction has no observable effect. The `getDirectGraphics` call is probably a pure lookup that wraps the Graphics object. I still need to check that nothing in this class relies on it having been called first, because the wrapper is never stored. If it has no side effects, removing it leaves every frame the same. The loading image then draws at the literal origin with anchor 0x14, the same as before, and the bar width goes straight into `fillRect` as `loadStep * 16`.

Next are the casts. The font table setup writes `(byte) 10`, `(byte)13` and `(byte)14` into `index`. I need to confirm that `index` is a byte array. If it is, assigning a compile-time int constant that fits in a byte needs no cast, because Java narrows it implicitly. The values and their slots (0, 26 and 60) stay exactly as they are. The tattoo drawing in the menu and pause branches wraps `getWidth()/2` and `getHeight()/2` in `(int)`. Those calls already return int and the division is integer division, so the cast is a no-op. The centre x of 120, the 160 offset with +2, and the anchors 36, 24 and 20 are kept.

I am keeping this a pure readability pass rather than reworking the drawing. I could, for example, hoist the tattoo positioning that appears in both the menu and pause scenes into a shared helper. That would change the structure of the render switch and widen what reviewers have to check, and it is not what this task is about. Removing dead statements and no-op casts can be verified by inspection. A refactor of the scenes should be its own change.

The same kind of tidying applies in ScoreStore. There, a temporary `String` holding a default record is used only to call `getBytes()`, and the result of `RecordStore.listRecordStores()` is stored in an `Object` only to be null-checked before `deleteRecordStore("recGameSet")`. I will inline both. Inlining them keeps the insertion order of the defaults and the delete-then-re-add behaviour that the comments rely on for record ids starting at 1.

A test should pin down that output is unchanged. Rendering the loading scene at a few `loadStep` values should draw the loading image at 0,0 and a white bar at x 38, y 310, height 4, with width `loadStep * 16`. After font setup, `index[0]`, `index[26]` and `index[60]` should hold the same values as before. The menu and pause scenes should place the tattoos at the same coordinates for odd and even image sizes, which confirms that the integer division still truncates the way it did. On the storage side, writing defaults to a fresh store should still yield ids 1 to 8 in order.